Two problems with the floating translation capture. First, when the chosen area ends exactly at the frame's bottom edge, the area is not cut out of the frame before recognition; it should be cropped the same way as an area lying fully inside. Second, in auto mode a recognition error leaves the auto loop running, so it fails again on every frame. An error should end auto capture.

In CaptureService the crop guard compares the frame against the area's right and bottom edges. Width uses >= against x + width, but height uses a strict > against y + height. So an area whose bottom lands exactly on the frame's last row fails the check. Take y 370 and height 100 on a 470-tall frame. The crop is skipped, and the 200×100 slice is probably never produced. Changing height to >= makes the two axes agree. It still rejects anything that truly overflows, so cropping cannot step past the bitmap.

In the OCR error callback, the busy state is reset but capture keeps going. In auto mode the next frame is sent straight back into recognition and hits the same error, such as a missing model. I'll call stopCapture() before resetTranslateState(), so every error branch, including 69004 and the generic report, ends the loop.

The tests pin down both cases. An area touching the bottom edge must reach recognition as a 200×100 bitmap. After an onError in auto mode, the ball's iv_auto badge must go from VISIBLE to GONE.